In the realtime view, every failed spectator lookup currently shows as "not in a game", even when the Riot API fails for reasons like rate limits or server errors. Only a 404 should mean not in a game. Other failures should show the existing fetch error, so users aren't misled.

Right now FetchActiveGameTask catches RiotApiException in doInBackground, prints the stack trace and returns null. onPostExecute hands that null straight to deliverGameInfo, so any API failure looks exactly like "summoner not in a game". The spectator endpoint uses 404 to mean no active game, so only that code should take the not-in-game path. Codes like 429 or 500 are real failures and should reach fetchCallback.onSummonerFetchError, which the fragment already uses for fetch problems.

doInBackground runs off the UI thread and can only return the game info, so I'll record e.getErrorCode() in a task field and check it in onPostExecute. I'd rather not widen the result type or call the callback from the background thread. A field left at 0 means no exception happened, so a successful lookup and a null from the non-exception path still go to deliverGameInfo. The class comment needs updating to match. A test should check three cases: a 404 gives not-in-game, a 500 or 429 calls onSummonerFetchError with that code, and success delivers the game.